Several classes still hold dead local variables that are assigned and never read, along with the imports that exist only for them: a PINTEREST_IMAGE_DIR lookup, an unused title view and repeated reads of mediaUrl. They clutter the code, trigger lint warnings and mislead readers about dependencies. Remove them without changing behaviour.

In HomeFragment's invalid-link branch (a link that is null, empty or lacks "instagram.com"), I assign a local File from DownloadUtils.PINTEREST_IMAGE_DIR and never use it. The java.io.File import probably exists only for that local, so it goes too. The same pattern shows up elsewhere. ShareClickListener reads PINTEREST_IMAGE_DIR into a local and ignores it, which probably leaves its DownloadUtils import unused. GalleryFragment looks up tv_title into a TextView nobody touches. HomeAction copies HomeFragment.mediaUrl into an unused String in three callbacks.

I delete the dead locals outright rather than wiring them into anything, because nothing reads them and the toast and share logic stay the same. One thing needs checking: whether reading PINTEREST_IMAGE_DIR triggers class initialization with side effects, such as creating the directory. Other code probably still touches it, but I'll confirm. I also need to make sure each dropped import has no other user in its file. No behavioural test applies beyond a clean compile and lint pass.